The order list tabs misbehave after an order action and after a failed page load. When cancelling or confirming an order succeeds on a later page, the reload uses whatever page the list is on and merges the reply into the existing list, so rows can go stale or repeat. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. An order action should refresh the list from the first page. A failed load-more should let the same page be retried. All the order tabs should behave this way.

In OrderOneFragment, the order action callback (onResponse) stores the decoded body, status code and message in the fields m_strRespose, code and message. It does this on the network thread and then reads code and message later inside a Runnable posted to the view. Any other response that writes those fields in between can change what the Runnable sees. On status 0 it calls GetOrder(page, page_size) with the current page field. GetOrder merges by its page-1 rule, so if the user has scrolled past page 1, the refreshed reply is added to listBeans instead of replacing it. The other tabs share this pattern (OrderTwoFragment, OrderFourFragment), and their comments say so outright.

I'm making the response string, code and message locals of the callback, with code and message final, so the posted Runnable captures them, and I'm dropping the three fields. On success I set page to 1 before calling GetOrder, so the reply replaces the list. For the failure case, the GetOrder Runnable rolls the page field back to page - 1 when code is non-zero and the requested page is above 1. I only do this if the field still equals the requested page, so a refresh or onResume that has already reset page to 1 is not undone. Restoring from a saved copy would be fragile when requests overlap, which is why I chose this guarded decrement. The rollback runs right after WaitDialog.dismiss(), before the early return on a null mXListView or activity, so the counter is fixed even when the view is gone.

The same rollback belongs in the Two, Four, Five, Six and Sever fragments, and the same reset to page 1 in the Two and Four action callbacks. A test should check that a failed load-more on page 3 leaves page at 2, and that a failed load-more after an intervening refresh leaves page at 1. It should also check that a successful action while on page 2 reloads page 1 and replaces the list without duplicates.